In DeviceMessageListViewModel, the comment explaining the Int.MIN_VALUE last-page marker for addx messages points to specific line numbers ("line 166", "line 263"). Those numbers go stale as soon as the file shifts, and then they mislead readers. The comment should describe the logic by what it refers to instead. The small conversion helper beside it could also read more directly.

When an addx page comes back with fewer than pageSize items, the code sets mAddXMessagePageIndex to Int.MIN_VALUE so no more pages are requested. The comment gives two reasons. A check "at line 166" skips further addx requests. An increment "at line 263" keeps the value negative. Line numbers are fragile, and this comment itself sits around line 310, so any edit above it could already have made them wrong. I'll refer to the page-index check in queryMessageListSync and to "the increment above" instead. I still need to confirm that the check really lives in queryMessageListSync and that the increment comes before this point in the file. Otherwise the new wording is just as misleading as the old.

While I'm here, addXMessageToLvMessage assigns to a local val and returns it on the next line. I'll return the map-or-empty expression directly. The behavior stays the same: a null result still gives an empty ArrayList, and each RecordBean still becomes a MessageBean with isA4xData set to true. Nothing else changes, so no new test is needed beyond the existing paging behavior.